NewResultActivity imports AdConfig and StatFsHelper from the com.helper package. Other screens now take AdConfig from com.common and the random-number helpers from the app's own util package. The result screen should use those same shared sources, so all activities agree on one helper for the displayed random figure and build against a consistent set of utilities.

Today NewResultActivity gets AdConfig from com.helper, and it calls StatFsHelper.randomThirtyToThirtyNine() to fill the number shown on functionItem1. This runs only when UsageChecker.isWithinHourlyLimit() is false. Sibling activities like CoolActivity and CleanAnimActivity are moving their random calls to com.belvino.batterysp.util.RandomUtils, and other activities such as MainActivity are moving their AdConfig imports to com.common.AdConfig. This screen should match so there is one source for these helpers. A StatFs-named class that only returns random numbers is also unclear, so it makes sense to use the util-package RandomUtils instead of keeping or renaming the helper here.

The change is small: switch the AdConfig import to com.common, replace the StatFsHelper import with RandomUtils, and update the single call site. I should check that RandomUtils.randomThirtyToThirtyNine exists with the same int return type. I also need to check that every AdConfig member this class uses is present on com.common.AdConfig. A check should confirm the shown value still falls in the same range as before.